Several activities in the sign-up and login flow use placeholder names for parameters and locals. Examples are `l`, `s`, `str`, `i`, `arg0`, `email1`, `bundle1` and `tv0`–`tv3`, along with similar names in the email-verify, splash, lock and PIN-update screens. These names say nothing about what the values hold, so the OTP, resend-timer and stored-email logic is harder to read and review than it should be. Rename these identifiers so each one reflects its meaning. Behaviour must stay exactly the same: no change to prefs keys, request codes, view IDs or control flow.

In the sign-up activity, `saveTimeToFinish` takes a long named `l` and stores it under "time_to_finish". `verifyOtp(String s)` passes `s` to `ForgotPasswordOTPVerifyAPI` as the OTP. `openWebPage(String str, String title)` puts `str` under "base_page_urls". The info dialog binds `tv0` through `tv3`: the first gets the content text, and all four get text size 16. The close button's click handler takes `arg0`. The sign-in completion path builds a `Bundle bundle1` carrying USER_ID, refresh and is_from_sign_in. Setup reads the stored email into `email1` and compares it with the intent email, ignoring case. The email field's editor listener names its action id `i`. Every one of these names hides its meaning.

None of this is a functional bug. It is a readability problem. These are the paths that hold OTP entry, the resend countdown and the stored-versus-intent email logic, and the comments there already have to explain what the opaque names mean. The names I'll use come from each value's role: `time`, `otp`, `url`, `args`, `storedEmail` and `actionId`. The four dialog text views become `introText`, `step1Text`, `step2Text` and `step3Text`. For the Android callback parameters I'll use the framework's usual names, `v` for a click view and `actionId` for the editor action.

I could also rename view IDs like `R.id.tv0` or the prefs keys, since those are unclear too. I won't. Those keys and IDs are shared with layouts and stored data. Changing the "time_to_finish" or "EMAIL_ID" keys would orphan values already on users' devices. So only Java-local identifiers change. String literals, resource IDs and request codes such as 36 stay exactly as they are, and so does every condition. The keyboard check still matches a non-null `keyEvent` with KEYCODE_ENTER, or a Done action id. The email check still writes the intent email only when both values are non-empty and differ ignoring case.

The same cleanup applies to sibling activities that follow the same pattern. The email-verify screen has the same info dialog with `textView` through `textView3`, and those get the same step names so the two dialogs read alike. Its OTP dialog lambda parameter `otpDialog1` becomes `dialog`, and its failure callback's `respo` becomes `response`. In the splash screen, `name2` becomes `networkName` in both snackbar handlers. The lock screen's `arg0`/`arg1` in its touch listener become `v`/`event`. In the PIN update screen, `pin1` becomes `pin` and the callback parameter `obj` becomes `apiCall`. More files are probably in the same state and need a look. The renames are the same kind of change.

The edge cases are about shadowing and capture. `otp` in `verifyOtp` may share its name with a field, but that is harmless: the parameter shadows the field inside the method, and the body's only use of it is the value passed to the API. The same goes for `url` and `time`. Renaming `otpDialog1` to `dialog` inside the lambda must not clash with an enclosing variable. In the PIN screen, `pin` is compared against a local `otp` there, and I must confirm no field named `pin` gets shadowed. Overridden callback parameters can be renamed freely, because Java matches overrides by signature, not by name.

Since behaviour is unchanged, a compile plus the existing flows is the real check. If tests exist, they should pin down that `saveTimeToFinish` writes "time_to_finish", that OTP verification sends the entered OTP with request code 36, and that an intent email differing only in case from the stored one leaves EMAIL_ID unchanged. They should also confirm that Done and Enter both trigger the email submit.